On the order list, pulling up to load more still makes a network request when the orders already loaded exactly equal the total, for example 8 of 8. The load-more check should stop once that count is reached, so no useless request is sent.

The pull-up handler in OrderListActivity works out how many orders come before the requested page: (pageIndex - 1) * pageSize, with pageSize parsed from "4". It calls queryOrder() when that count is less than or equal to total. The problem is at exact equality. With total 8 and pageIndex 3, the offset is 8, which equals total. Every order is already loaded, yet the check passes and another query goes out for an empty page. Changing the comparison to strictly less than fixes that boundary. When the count is reached, the code falls to the else branch, which logs 没有更多数据了不用联网.

The old comment claims 8 ≤ 10 for total 10. It has to be rewritten to give the strict case and also the equal-total case that now stops. A test should pin the boundary. Total 8 with pageIndex 3 must not query. Total 10 with pageIndex 3 must query, and pageIndex 4 must not. It is probably also worth checking how pageIndex is advanced after a response, so the offset stays correct.